Three static helpers in AdRuntime have names that don't say what they do. The one that starts the background worker reads like a device-detection request. Give them names that match their behaviour, so callers in the ad runtime package read correctly, with behaviour unchanged.

Today AdRuntime has, among its package-level static helpers, these three. resetCanvasShown ignores its shown argument, sets the runtime's canvasShown to false and returns false. displayOf returns runtime.getDisplay(). requestDeviceDetection ignores its action argument and always calls startWorker with the byte 64. Nothing in that last body detects a device; it only starts the worker in mode 64. As far as I can tell that mode is the cache worker, so the name sends anyone reading a caller the wrong way.

I'll rename them to clearCanvasShown, getDisplayOf and startCacheWorker. I'll keep the bodies and the unused parameters as they are, because dropping parameters would change every call signature for no gain. Every call site has to follow. These are probably in ResultScreen and other classes in the ad.runtime package, so I'll search the package for the old names. A test should confirm that startCacheWorker still starts the worker with 64 whatever action is passed, and that clearCanvasShown leaves canvasShown false.